The sync view's fitness section is broken. The goal label shows the progress wording instead of the goal wording. After data is bound, the fit data stays hidden. After a successful fetch, the placeholder is shown instead of removed. Users should see their goal text and fitness chart once data loads.

In the binding code that fills one config's section, progressTextView and goalTextView both format with config.labelRes. The goal value therefore comes out under the progress label. The config probably carries a separate goalRes meant for that line, so I'll use it there. Nothing else in that method seems wrong.

The visibility calls are inverted. The method that binds the step and heart columns ends by calling hideFitData, which hides what was just filled in. It should call showFitData. In getFitData's success callback, showFitPlaceholder runs right after bindData, so the empty-state placeholder covers the real content. It should call hideFitPlaceholder. The error callback already calls showFitData; I'm leaving that alone here, though it probably deserves its own look. I still need to check that hideFitPlaceholder exists alongside showFitPlaceholder. A test should pin that after a successful fetch the data views are visible, the placeholder is gone, and the goal text comes from goalRes.